The filter screen for products is wired to the wrong view binding: it inflates the posts layout binding instead of its own filter layout. That makes the category checkboxes and filter controls unreachable through the binding. It also extends the plain fragment class, unlike other screens that share the project's common base fragment. It should use its own layout's binding and the shared base. Its binding, its product filter and its close-with-result action should also be reachable from the coroutine code that fills in categories and from click handlers outside the class.

Right now FilterFragment extends androidx Fragment and, in onCreateView, inflates PostsBinding, which belongs to the posts feed, not to the filter screen. Anything that later reaches into binding for the category container or checkboxes is looking at the wrong layout. I want to switch to FragmentFilterBinding, the binding for the filter layout. I also want to base the class on app.parcel.BaseFragment, which PostsFragment already extends, so filter gets the same shared behaviour. That makes the androidx Fragment and PostsBinding imports unnecessary.

The category loading runs as a separate coroutine body, CategoryLoader. It holds the fragment as this$0 and adds one checkbox per category into the fragment's container. It therefore needs to read binding from outside the class, so binding can no longer be private. The same goes for productFilter, which carries the chosen values back because the result bundle only holds a true flag. It also goes for closeWithResult, which click dispatchers elsewhere probably call. I'll drop private on all three and keep the isAdded guard inside closeWithResult, so a call after detach still does nothing. A test should confirm the inflated root is the filter layout. It should also confirm that loading categories fills the container and that an empty table still shows it, and that closing delivers the flag only while the fragment is attached.